When the server is started with an absolute path for the root XML file (-x), that path is glued onto the working directory, so the file is not found and the shutdown save targets the same wrong place. Absolute paths should be used as given, and relative ones should still resolve against the working directory. Also, a debug level chosen with -d is silently reset just before the server starts serving; the command-line level should stay in effect.

Right now the root XML file is resolved in two places with the same expression, currDir+"/"+xmlrootfile. One is inside the try block that parses it with SAXBuilder, and the other is the File handed to mainSessionManager.setXMLFile. The existing comment even admits the name is appended "even if it starts with /", so an absolute -x ends up as a nonexistent path under the working directory. I'll compute a single basefile before the try. If new File(xmlrootfile).isAbsolute() is true I use it unchanged; otherwise I keep the currDir join. I then pass that same object to setXMLFile, which is probably what the shutdown save writes to, so loading and saving can't disagree. Relative names behave exactly as before, and on Windows isAbsolute covers drive-letter paths too.

Separately, just before startServing the code calls Debuginfo.setDebugLevel(1), which overrides whatever -d set. I'm dropping that call and leaving the "Entering server wait…" message at level 1. The test that serves the -x file with -c settings, and has the admin shutdown save a change to it, should now pass an absolute path to data.xml. That pins down both loading and the save going to the given location, not to a copy under the working directory.